The ad-signal code and its tests use short names that say nothing: settings type f, queue entry l with fields n, o, p and q, content fetcher p with g, i.c and u, app-id provider l1, version type z0, JSON value w4, and settings methods q(), r(), t() and v(). To read a test such as the fingerprint-queue one, you have to track what each letter means. Comments in the signal task have to explain which single-letter call gates which bundle key. These types and members should have descriptive names across the code and tests, with no change in behaviour.

Today the fingerprint-queue test builds a fetcher of type p, sets g to true to pause it, and reaches the queue through fetcher.i.c. It fills that queue with l entries whose fields n, o, p and q hold a score, a fingerprint, a versioned fingerprint and a vertical hash. It then checks settings.i and settings.v() on an f instance. The entry() helper reads like four unrelated assignments. The adapter test returns z0 from getSdkVersion, the ad-id test passes an l1, and the JSON signal test wraps a w4. Someone reading the test cannot tell what is being pinned down without opening every one of those classes.

The same problem shows up in the signal task's content-fetcher branch. It casts the settings provider to com.google.android.gms.ads.internal.util.f and calls q(), r() and t(). A comment has to spell out that t() gates the vertical key and r() gates the fingerprint keys. That comment exists only because the names carry no meaning. Adding more comments would make the gap larger, not smaller.

So I am going to rename the types and members themselves. Comments or thin wrapper classes would leave two vocabularies in play. The mapping follows what the test already relies on. n becomes score, o becomes fingerprint, p becomes versionedFingerprint and q becomes verticalHash. On the fetcher, g becomes paused, i.c becomes queue.entries and u becomes consumeSingle. On the settings, i becomes fingerprint, v() becomes getVerticalHash(), q() becomes getContentFetcher(), and r() and t() become isFingerprintDisabled() and isVerticalDisabled(). The settings type becomes StoredSettings, l1 becomes AppIdProvider, z0 becomes VersionInfo and w4 becomes JsonValue. The settings class already has a field named verticalHash that the test assigns directly. I need to check that the new getVerticalHash() sits next to that field and does not clash with it.

Everything that refers to these names has to move together. BackgroundTask's imports and its fully-qualified z0 and f references change. The Adapter interface in AdapterWrapper must declare VersionInfo returns, or the anonymous adapter in the test stops compiling. The comment in AdServices names the settings class, and it creates a new instance, so both need updating. ListResult extends c8 over p6 and calls x(), and TaskCallsTest builds p6 directly. Those become CollectionFuture, FutureList and collect(). The comment in ListResult should keep saying that collect() runs only after the base constructor has taken the response and the true flag. Other users of these classes probably exist elsewhere, and I will search for them.

This is a rename only, so every expected value in the tests stays the same. The expected values include "b bv hb" for the first fingerprint and "ac" for the two entries left behind. They also include the -50 score on the lone entry after a second read, "d dv hd" once consumeSingle is set with the queue emptied, and "stored null no_hash" for an empty queue. The adapter test still expects getAdapterVersion to throw and the version to be null for names other than "ok". The ad-id assertions keep their exact strings.

The tests should keep asserting those same outcomes through the new names. Then a passing suite shows the rename kept the logic intact. The checks that matter are that reading a fingerprint unpauses the fetcher, that the highest-scoring entry is taken while ties keep their order, that consumeSingle drains the queue, and that the stored fingerprint and vertical hash come back when the queue is empty. The ListResult test should still show that it collects all values, or records the failure cause when one future fails.